The background record-upload thread in RecordDemons can stop working. If a record type has no report strategy, the loop spins without moving on, burning CPU. Records added just as the thread decides everything is empty can be left sitting until something else wakes it. A strategy whose interval for the current network type is zero or negative makes the scheduled upload fire at once, over and over. The thread should cycle through all record types fairly and sleep only when nothing is pending. Scheduling should never hammer the handler, and the stop request should reliably reach the worker thread.

The run loop walks record types by `index`, and `emptyFlag` tracks which ones it has drained. When `getStrategyByType(index)` returns null, the code just does `continue`. That path skips the `index = (index + 1) % RECORD_TYPE_MAX` at the bottom and never marks the type empty. So the loop keeps hitting the same null-strategy type forever and never reaches the branch that waits. I'll have that path set `emptyFlag[index] = true` and advance `index` before continuing. A type with no strategy then counts as drained, and the "all empty" check can still succeed.

Once all flags are set, the loop calls `clearEmptyFlag()` and then `wait()` with no further check. A record queued after the type was seen as empty but before the wait can be missed. I'll add a small helper that scans every type for a non-empty vector that also has a strategy, and skip the wait if it finds one. The strategy condition matters: without it, a non-empty vector for a type with no strategy would keep the thread from ever sleeping. I'm assuming the notify side is in the same monitor, and that still needs a look. `stopThreadFlag` is set from another thread and read in the loop, so I'll make it `volatile` so the stop reliably reaches the worker.

In the handler scheduling, `getPerSecondByConditionType(mNetType) * 1000` can be zero or negative when the config is missing. That makes `sendEmptyMessageDelayed` fire at once, in a tight repost cycle. I'll fall back to 30 seconds when the interval isn't positive. Tests should cover a null-strategy type among valid ones, a record arriving just before the wait, and an interval of zero.